When the theme chooser is expanded and the tap feedback is animating, the clip set for the selection stays on the canvas for the rest of the frame. The indicator layers drawn afterwards, such as the button, get cut off. Only the selection should be clipped to the pill.

Right now drawSelection calls canvas.clipPath with the path that bounds.buildPath gives for the current tapFeedback segment. It never saves or restores the canvas. The old comment even says the clip stays on the canvas for everything drawn after it in this frame. So whatever ThemeRenderer draws after the selection ring, including the indicator layers and probably drawCursor, is clipped to that segment pill. The clip only happens while tapFeedback is animating, so the bug shows up only during that animation.

The fix I want is to call canvas.save() at the top of drawSelection and canvas.restoreToCount(saveCount) after the final drawRoundRect of the ring. The clip then covers the selection and nothing else. I'm using restoreToCount rather than a plain restore because it also pops any extra saves nested inside the function.

It would be cleaner to save only on the animating branch. But an unconditional save keeps the two code paths symmetric and costs very little.

The test should draw an expanded ThemeSelector2 into a Canvas that records the clip state. It should assert that the first circle drawn is clipped and the last circle, the button, is not.